The reports screen no longer builds against the current shared dialog and permission APIs. Its download-confirmation prompt still calls old builder method names on ConfirmDialog, and its permission request relies on a custom permissions contract. It should compile and behave as before, using the standard AndroidX multiple-permissions request and the dialog's current setter names, consistent with the other screens.

Right now ReportsFragment builds its download prompt with ConfirmDialog.create(...) and then setPositiveButtonText and setPositiveClickListener, where the click listener calls downloadReport(reportName, url, clickedView). Other screens are moving to a single naming scheme: setPositiveText, setNegativeText and setPositiveListener. Some still use older forms such as setConfirmText, onPositive or ConfirmDialog.with. This fragment has to follow the same naming. The prompt text, cancelable flag and download behaviour stay the same. Only the method names change.

registerPermissionLauncher currently passes new PermissionsContract() to registerForActivityResult, with handlePermissionResult as the callback. I am replacing it with AndroidX's RequestMultiplePermissions. That contract gives back a Map of permission name to Boolean, and the file already imports java.util.Map. So handlePermissionResult probably takes that shape already, but I still need to check its signature and whatever launches permissionLauncher with a String array. A test should confirm that the prompt shows the "yes" label, that confirming starts the download, and that a denied permission is handled through handlePermissionResult.